The first home pager tab, and the other places that open the vehicle-type flow, currently show BsafeHomepage. Riders should land on the feedback vehicle-type selection screen there instead, so the home tab and the ride-end path take them straight into picking a vehicle.

In HomePageAdapter, getItem lazily creates the page for position 0 and for the default branch, caches it in the `rick` field, and returns it. Right now that page is BsafeHomepage. The class comment still says page 0 is BsafeHomepage, and position 1 stays as it is. The vehicle-type screen lives in the feedback package as FbVehicleTypePage. So the fix is to import it and construct it in both branches that fill `rick`. I am not adding a new position, because the pager is described as having two pages and the switch only distinguishes 0, 1 and the rest.

Other entry points also need to move. HomePage's GPS-enabled path and TrackRidePage's dialog and gotobsafehomepage also build BsafeHomepage, and they should build FbVehicleTypePage. gotobsafehomepage passes "vehicle_type" = "rickshaw" in its arguments, so FbVehicleTypePage probably needs to read that key. Whether BsafeHomepage is still referenced anywhere needs a look. A test should check that getItem(0) returns an FbVehicleTypePage, and that a second call returns the same cached instance.